The UI classes implement their function-object callbacks against a bare `functions` package instead of Kotlin's real function interfaces. They should implement `kotlin.jvm.functions.Function0–Function3` so they fit the Kotlin runtime and compose APIs that expect those exact types.

Today `PressableModifier` imports `Function0` through `Function3` from a package simply called `functions` and implements `Function3`. Its `invoke(receiver, composerArg, changedArg)` casts the receiver to `Modifier` and the second argument to `Composer2`. The runtime passes these lambdas around as Kotlin function types. Those types live in `kotlin.jvm.functions`, so a class built on the bare `functions` package is not the interface callers expect. The fix is to point the imports at `kotlin.jvm.functions` and update the `@Override` comment to match. The method bodies stay as they are.

This can't be a one-file edit. `ActionRunner`, `ListContent`, `LongContent`, `SwitchableContent`, `ParameterizedContent`, `SignUpFormContent` and `SharePageContent` use the same imports or fully qualified casts. `SharePageContent` also has a `lang.AnyFunction` field that should become `kotlin.Function`. I will search the whole project for leftover `functions.` references. A compile plus a check that `PressableModifier` is accepted where a Kotlin `Function3` is required would pin this down.